Buffering a line with the Square end cap style gives flat ends instead of square ones, and choosing Butt passes an end cap value that the geometry library does not accept. Each end cap option should produce the end shape its name promises when lines are buffered.

The END_CAPS enum in STBuffer stores an integer for each style, and the constructor's own comment says these integers go straight to JTS Geometry.buffer as the end cap style. JTS uses 1 for round, 2 for flat and 3 for square. BUTT currently carries 0, which is outside that range. SQUARE carries 2, which JTS reads as flat, so a "square" buffer stops right at the line ends. The fix is to set BUTT to 2 and SQUARE to 3. I could instead map the values at the call site. But the comment says they are passed as they are, so making the stored numbers match JTS is the smallest and clearest change. I will also update the comment. The round option's value probably already matches, but it still needs a check. So do any other places that read Operation.

A test should buffer LINESTRING (0 0, 10 0) by distance 1 with SQUARE. The result should be 12 by 2, an area of 24, because square ends reach one distance past each end of the line. With a flat cap the area would be 20 instead, so the test tells the two apart.